The signal and subscription helpers are used through unclear one-letter methods like `a`, `b` and `f`. Readers cannot tell subscribe from fire, or one binding variant from another, without opening the helper classes. Call sites in the login, foreground tracking, notification and appliance code should use descriptive method names that say what each call does. The behaviour of every subscription must stay exactly as it is.

In this class, `ForegroundTracker.foregroundSubject.a(...)` and `backgroundSubject.a(...)` subscribe handlers. The foreground handler logs out an expired login or refetches data. The background handler calls `cancelResourceUpdate`. A bare `a` says none of this. The `subscriptions.bind(ServiceApi.serviceSubject, (payload, error) -> ...)` call has the same problem. It sits beside a `bind` on `HomeApplianceManager.authFailedEvents` with the same handler shape, but probably resolves to a different overload. That is easy to miss when the two lines look identical.

I am renaming at the call sites to the descriptive names the helper classes now expose, and I am not wrapping the old methods. The serviceSubject binding moves to `bindSourceTo`. The authFailedEvents binding stays `bind`. Before settling that split, I still need to check which overload each argument type picked, so neither one changes meaning. The other users need matching updates too: AppContainer, NotificationManager2, DishwasherViewModel, and `fire` in ForegroundTracker. The comment mentioning `f(1)` on the country stream may need a look. A test should pin down that a foreground event still runs the expiry check and reschedules the update. It should also check that a background event cancels the timer, and that both auth streams still reach `logoutInvalidToken`.